The Bluetooth sign screen opens the printer settings screen with a bare literal request code of 1. It then checks for that same literal again when the result comes back. The value means nothing on its own and could silently drift or clash with other screens' request codes. I want this request code to be a shared, named value so the launch and the result handling clearly refer to the same thing.

Today `onClick` in `BlueToothSignActivity` starts `BlueToothSettingActivity` with `startActivityForResult(i, 1)`. It passes the printer name and `mid` as extras. `onActivityResult` then branches on `requestCode == 1`: result code 80 means a new name in the "rename" extra, and `Activity.RESULT_OK` means the printer was disconnected on that screen. A comment is the only thing that ties the two 1s together. If someone edits one of them, or another launch in this activity reuses 1, nothing catches it.

I'll use a named request code in the project's `Constants` class under `cn.telvano.meeting.global`. It goes in both the launch and the comparison, which means importing `Constants` here. The class needs a look to confirm there is no existing request-code constant I should reuse. If I add one, I'll probably keep its value at 1 so behaviour stays identical. A private static field inside this activity would also work, but a shared class is where other request codes are likely to live and keeps values from colliding. The comment can drop the mention of the number. Result code 80 stays a literal; it is outside this task. A test should still confirm that renaming and disconnecting from the settings screen update this activity as before.